In the maintenance request tests, the steps that take Anna from the drawer to step 2 of a new request are copied into two places: theRecommendationSolvesTheProblem and solvedRequestWhileFailing. Each copy opens the maintenance request menu, types the tripped-breaker description and taps next. This duplication makes the tests harder to read and means any change to how step 1 is reached has to be made twice. I want both tests to share this one setup path while keeping their behaviour the same.

Right now both theRecommendationSolvesTheProblem and solvedRequestWhileFailing start the same way. Inside the try that follows the flag("501", "IsUsingVirtuosoForWo", "true") call, each one calls openMenu(signInAnna(), "menu_maintenance_request", CommonActivity.class), waits for RequestNewStep1Fragment, types "The breaker tripped in the kitchen." into the step 1 description field and clicks the next button. After that each test waits for RequestNewStep2Fragment itself. The four lines are identical in both places, and both tests only need the resulting CommonActivity from them.

I'll move those four lines into a private static helper that returns the activity, with a short doc comment explaining that it goes to step 2. I'm stopping the helper after the click and not after the step 2 wait. solvedRequestWhileFailing waits for step 2 and then registers a failing portal.on handler, and the recommendation test reads step 2's recommendations label. Keeping the step 2 wait in each test keeps the helper's job narrow and leaves the two tests' own sequencing as it is. The helper has to be static because solvedRequestWhileFailing is static. openMenu, signInAnna, type and click are already called from that static method, so they work from a static helper too.

The helper is called inside each try block, so the finally cleanup, which calls stopPortal and startPortal, still runs if navigation fails. Nothing else needs to change. Callers of solvedRequestWhileFailing are untouched, and the flag setup stays in each test. Since this is a pure refactor, the proof is that the existing tests pass as before. I'll also check that both call sites still reach step 2 with the same description, because the recommendation assertions probably depend on the breaker text.